The change-password test reaches the password screen by clicking a hard-coded row id on the accounts screen. That ties it to the layout's internal ids instead of what a user sees. It should find and tap the row labelled 修改密码, so the test follows the user's path and survives layout rework.

Right now ChangePasswordTest opens settings, taps rl_bind_phone, and then on the accounts activity calls performClick on the view with id rl_change_password. The test then asserts that the next activity is ChangePasswordActivity. That works only as long as the layout keeps that id on the clickable row. A user never sees an id, only the 修改密码 label. Other tests in the suite are moving to the same style: they locate text with Screens.find and walk up to whatever is clickable.

So I'll call Screens.find on the accounts window's decor view with "修改密码". Then I'll climb through getParent until isClickable is true and click that view. This needs an android.view.View import. One edge case: if nothing up the chain is clickable, the climb will eventually fail. That would still be a loud failure, which is acceptable here. CustomCardTest guards the climb against its list; here nothing bounds it. The test still pins down that the row opens ChangePasswordActivity.